The local jar verifier accepts a signed jar as long as its signer chain ends in a self-signed root. It never asks whether that root is one the JVM trusts, and it never checks that each certificate in the chain was actually issued by the next one. Its chain-validation step only looks at validity dates and always reports success. The verifier should accept only jars whose chain is properly linked and ends in a root from the JVM's default trust store. Expired certificates should still only be logged, as they are today, and should not cause rejection.

Today `validateChain` walks from `leafindex` to `rootindex`, calls `checkValidity` on each certificate, collects the expired ones and writes them to the security log through `SecurityLogTool.writeEMSecurityLog`. It then returns true unconditionally. The earlier code finds where the chain ends, and that is what produces the "No root certificate" failure. Whether the root is trusted, and whether the signatures link up, is never decided anywhere. That gap is why a jar signed by an arbitrary self-signed certificate gets through.

The obvious alternative is a PKIX `CertPathValidator`, since `CertPath` is already imported. But PKIX rejects expired certificates outright, and the existing behaviour of only logging expiry has to stay. So I'll do the two missing checks by hand and leave the validity loop alone. First, the root must appear among the accepted issuers of the default `X509TrustManager`, which I get from a `TrustManagerFactory` initialised with a null `KeyStore`. Second, inside the loop, each certificate must verify against the public key of the next one. Using `Math.min(i + 1, rootindex)` makes the root verify against its own key, which also confirms it really is self-signed. Any `GeneralSecurityException` from `verify` means a false return. The membership test relies on `Certificate.equals`, which compares encodings, so that should be exact.

Reading the trust store can fail, and that is a different situation from an untrusted chain. I'll wrap that failure in a `VerifyException`, which changes the signature of `validateChain`. Its callers probably already declare `VerifyException`, because `verifyJarFile` throws it, but that still needs a look. The code also assumes the first trust manager is an `X509TrustManager`, which holds for the default algorithm. The trust store is re-read on every call. That cost is probably acceptable here, and it has the side benefit of picking up a trust store configured at runtime.

The tests need a controlled trust store. It should hold the "ca" certificate, and also the "expired" certificate so the expiry-logging test keeps passing. It gets installed through `javax.net.ssl.trustStore` and its password property, and those are cleared after the class runs. The tests should pin down three things: a leaf issued by that trusted CA passes and leaves no security log, a chain without a root still fails with "No root certificate", and a jar signed by an untrusted self-signed key now ends in a `VerifyException`.